The lift detail dialog class is written against opaque dialog types with single-letter fields (h_2, g_2, d_2, params.q, params.r, dialog.f.f). Nobody can tell what it configures or safely change it. Related screens are moving to the standard AppCompat AlertDialog API and to the json record type. This dialog should do the same and keep behaving as it does now: a titled list of one lift's details with no row highlight, shown and then logged as a screen view.

Right now LiftDetailAlert extends h_2 and builds a g_2 builder with the dialog theme. It titles the builder from the record's "name" through DateUtils.formatTitle. It then reaches into the builder's d_2 parameter object and puts the DetailListAdapter into q and a DialogActionListener(5) into r. After create() it sets a transparent selector through dialog.f.f. The structure is sound; the names are the problem. Other files now use AlertDialog.Builder and AlertController.AlertParams, so this one should too.

I'm moving to AlertDialog and AlertDialog.Builder and reading the builder's P as AlertParams, setting mAdapter and mOnClickListener before create(). Builder.setAdapter would do the same job, but that path would stop matching the neighbouring files, which write to P directly. I'm also keeping the current order, where the adapter and listener are in place before create(). The selector goes through getListView() instead of the nested field chain. That works only because an adapter has been set, so the list exists. The constructor now takes a JsonObject instead of a DataRecord, which means DetailListAdapter must accept JsonObject. The title formatter becomes DateUtils.formatName, so I need to confirm that method exists with the same behaviour.

Callers that construct LiftDetailAlert with a DataRecord need updating, probably wherever lift rows are tapped. A test should check three things: the dialog's title comes from the record's "name", the list uses the detail adapter with the transparent selector, and the screen-view log records "Lift: " followed by the name.